The chat screen tests have two gaps. First, the check on the no-relation notice in Alice's chat with Dave is loose: it only looks for the "send request" wording somewhere in the row. It should require the exact localized notice that names Dave. Second, nothing covers the basic send path. When a user types text in a one-to-one chat and taps send, the message should appear and be acknowledged by the server with a message ID, and the input box should be cleared.

Right now the no-relation system row (type -9) is only checked with a contains on `R.string.send_request`. That would still pass if the surrounding text were wrong, for example if the name were missing or the template changed. I'm replacing it with an equality check against `no_relation_request` formatted with "Dave", so the test fixes both the wording and the name substitution. This probably depends on that string resource existing with a name placeholder, which I still need to confirm in the resources.

For sending, I'm adding a test that opens `ChatActivity` for channel "u2" with channel type 1 and sets the text "See you at six" in `editText`. It then clicks `sendTv` and waits for the adapter to hold a type-1 row whose `wkMsg.status` is 1. Waiting on the status rather than just on the row appearing matters. The row shows up as soon as it is sent locally, and status 1 is what tells us the stub server acknowledged it.

Once the ack arrives, the test asserts three things. The content must be a `WKTextContent` carrying the typed text. The `messageID` must be non-null and non-empty, which is set by the server. The edit text must be empty afterwards. I'm reusing the existing `position` helper and `await`, and reassigning `activity` and `list` so the helpers read from this activity. One risk is that `position(1)` could match a history message already in the Bob chat. If seeded data contains an earlier text message, the lookup may need tightening.